The delayed follow-ups in FavoriteMovPresenter and MovWallpaperPresenter, which show the download or apply result and close the dialog, cannot be read at the point where they are posted. Each one hands the main handler an instance of a shared runnable class (such as WorkDispatcher, ActionRunnable, SwitchRunnable, or classes with unclear names from unrelated packages) along with a bare integer. Nobody can tell which message a failure or success shows without digging elsewhere, and the dependency on those classes is fragile. Each result path should state plainly, in place, the message it shows and that it dismisses the dialog.

Today four result branches in FavoriteMovPresenter post to MWApplication.mainHandler with a 350 ms delay. It posts a runnable built from one of several generic classes, given the enclosing anonymous object and a number: o_2 with 12 on download error, k_2 with 13 on download success when the wallpaper is not being set, WorkDispatcher with 11 on apply error, and ActionRunnable with 13 when the apply status is -1. MovWallpaperPresenter does the same in its download onError with SwitchRunnable and 13. The behaviour therefore depends on a switch inside those classes that is keyed by an integer. Renumbering or reordering those cases would quietly break these screens, and a reader cannot tell which animation or string a branch uses.

I plan to replace each of these with an inline lambda that says what happens. It calls showDownloadMessage on the view with the Lottie asset and string resource for that branch, then calls dismissDownloadDialogDelayed. The pairs I use are loading_download_failure.json with save_failed for a download error. For a plain download success it is loading_download_success.json with operate_download_success. Both apply failures, the onError path and status -1, get loading_download_failure.json with operate_fail. These should probably match what the old dispatch cases did, and I need to confirm that before relying on it. A shared helper method taking the asset and string would cut the repetition, but four short two-call lambdas keep each outcome visible at the call site, and that visibility is the whole point.

One detail matters. The code runs inside anonymous subclasses of ProgressTask and TaskSubscriber, where a bare this means the anonymous object, not the presenter. The old runnables received that inner this. The lambdas must use FavoriteMovPresenter.this and MovWallpaperPresenter.this when calling getView, the same way the surrounding code already qualifies it. The 350 ms delay stays the same. The statements after each post also stay the same: the NetworkMonitor check and toast, and the WallpaperStats.recordFailure and recordSuccess calls. The branch that calls setWallpaper when isSetWallpaperDone is true gets no posted message and stays as it is.

Once the lambdas are in, the imports of ActionRunnable, WorkDispatcher and SwitchRunnable are no longer used and can go. The fully qualified o_2 and k_2 references simply disappear. I still need to check whether those dispatch classes have other callers before deciding if they can be trimmed. That is separate work.

A test should drive each path with a mocked view and a controllable main looper. After advancing 350 ms it should assert that showDownloadMessage receives the exact asset and string for that branch and that dismissDownloadDialogDelayed follows. It should also check that nothing happens before the delay, and that the WallpaperStats failure or success is recorded immediately rather than in the delayed block.